WorkEditorListener checks for the keyboard's search key by comparing the action against a bare literal 3 and names its interface with a fully qualified path. The search behaviour should stay the same, but the check should read clearly without a comment having to explain the number.

Today onEditorAction compares the action id to the literal 3. A comment notes that 3 is the keyboard's search action. On a match it calls f.search(), and it always returns false so the default handling still runs. The class also spells out android.widget.TextView.OnEditorActionListener in full, even though TextView is already imported. The nearby listeners are being tidied the same way, dropping fully qualified interface names and redundant casts.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is what the comment says 3 means, so behaviour doesn't change. I'll reword the comment so it no longer carries the number, and shorten the interface to TextView.OnEditorActionListener. Returning false stays as it is. A test should check two things: a search action triggers WorkFragment.search() exactly once, and any other action id does not. In both cases the method should return false.